LocalLog keeps its own private copy of the rule that turns a tag object into a log tag. LogUtils already has the same rule: strings are used as-is, and other objects use their simple class name, or the full name for anonymous classes. The two copies can drift apart, and then the same tag object would show up differently in logcat and in the local log file. LocalLog should use the shared LogUtils logic for logcat output and for the lines it writes to the file, so there is one definition to maintain.

Right now LocalLog.i, d, w and both e overloads call Log.x with a private tagOf. The write helper also uses it to build each line in the file: a timestamp, then the level, a slash, the tag, a colon and the message. That private tagOf has the same comment and nearly the same body as LogUtils.tagOf. The only difference is the null case. LocalLog falls back to the literal "LocalLog", while LogUtils falls back to its own TAG constant. So it is plain duplication, and the fix is to delete the private copy and call LogUtils.tagOf everywhere in LocalLog. I prefer that to the reverse, keeping LocalLog's copy and having LogUtils use it. LogUtils is the general utility, and LocalLog sits in its own local_log subpackage and depends on utils, not the other way round.

Because LocalLog is in a different package, LogUtils.tagOf is package-private today and LocalLog can't reach it. It has to become public, which is the only change needed in LogUtils. I also need to import LogUtils into LocalLog. Every call site has to switch: the five logging methods and the formatted line in write. If any is missed, the build will break, since the private method will be gone.

One edge case changes on purpose. A null tag passed to LocalLog will now get LogUtils' TAG instead of "LocalLog", in logcat and in the file alike. I should check what TAG is and whether anything reads the log files and depends on the old literal. A test should check that a String tag passes through unchanged, that a named object gives its simple class name, and that an anonymous class gives its full class name. It should also show that the tag in the file line matches the one sent to logcat, and cover what a null tag now produces.